The limit-value panel behaves badly when data is bad. If the stored limit parameters are damaged, the warning says defaults were loaded, but the fields may still hold partly read values. Non-numeric input in a limit field passes the validity check. Printing the report silently changes the panel's current event-logging mask. A unit-system switch with one unparseable field leaves the limits half converted. I want damaged parameters to really fall back to defaults, unparseable input to be rejected like an ordering failure, the report to leave panel state alone, and a conversion to change all limits or none.

Today, when loading the parameters throws, the catch block only builds the "parameter damaged or missing, default loaded" message, prints "Ászk határértékek hiba" to standard output, and shows the message. Its comment relies on defaults set earlier by the init method. Any fields the load wrote before the exception keep their partly read values, so the dialog's claim is not reliable. My fix is to call Aszk_hatarertek_param_inic() at the start of the catch block. Then the state after the message matches what the message says. The comment changes to say the init method has just set the defaults. I still need to check that the init routine has no side effects that would be unwelcome from inside the load path. It probably does not, since it already runs before the load.

The validation routine returns n. Per its comment, n is 1 when an ordering rule fails, and aszk.locked is then reset to 0. The try block parses the text fields. When a parse throws, the catch block only prints "Aszk hatarertek param. vizsga hiba!" to stderr and n stays 0. So garbage in a limit field is reported as valid, and the caller may go on to write it. I will set n to 1 in that catch and also reset aszk.locked to 0, the same way the ordering failure does. Callers then need no separate case for a parse error. The return comment will cover both cases.

In the report writer, the logging mask is read from the XML attribute "hatar_naplozas" into esemeny_do. Here that name refers to the panel's field, so writing a report for any channel overwrites the mask the user is editing. The value is only needed to feed kikodol().esemeny_kikodol for the report text. I will declare a local char esemeny_do there. It shadows the field, and the later uses in that method keep working unchanged. I could instead save and restore the field around the call, but a local is simpler and cannot be missed on an exception path. The byteValue truncation to the low 8 bits stays exactly as it is.

The unit-conversion method parses each of the four fields (ah, fh, vah, vfh) and writes the converted text back one after another. If, say, vah is not a number, ah and fh have already been rewritten in the new unit while vah and vfh remain in the old one. The NumberFormatException still propagates, and the panel is left in a mixed state. Parsing all four values into locals before touching any field makes the update all-or-nothing. The exception still propagates as before, so callers see the same error. I am not adding a catch here, because how callers react to that exception is outside this method. The Locale.CANADA formatting with 9 decimals and the debug prints stay unchanged.

Edge cases: empty strings also throw in Float.parseFloat, so they now fail validation and block conversion. That is what I want. Input such as "NaN" or "Infinity" still parses. Whether the ordering comparisons reject it probably needs a separate look, and I am not changing it now.

Tests should pin down four things. First, corrupted stored parameters yield exactly the default values after the load. Second, a non-numeric limit makes validation return 1 with aszk.locked at 0. Third, producing a report leaves the panel's esemeny_do unchanged even when the stored mask differs. Fourth, a conversion with one bad field throws and leaves all four text fields exactly as they were.